When the word-wrapping text on this screen reaches a run of characters with no space or '\' to break at, it emits an empty line and silently drops a character instead of breaking the word. Long unbroken words should wrap at the available width with nothing lost.

The wrap loop scans backward from i, the point where the width runs out, looking for a space or a '\' (char 92). It then adds text.substring(0, i) as a line and continues with text.substring(i + 1), skipping the break character. The scan stops at i > 0, so when no break character exists, i ends at 0. That yields an empty line and throws away the first character, and it repeats for every pass over a long word, so the text comes out garbled and padded with blank lines.

I plan to remember the original break position in end and how many characters to skip. If the scan reached 0 and charAt(0) is not '\', I break at end and skip nothing. A leading '\' keeps its old handling: an empty line, with the '\' consumed. I prefer this to extending the scan to index 0, because the hard-break case stays untouched. A space at index 0 is never checked, so it falls into the hard-break case, which is acceptable. I still need to check that end can never be 0, since that would loop forever. Tests should wrap a single word wider than the width and assert that every character survives in order, that no line is empty, and that a leading '\' still breaks as before.